The AI cartoon edit screen still routes through older helpers while the other edit screens (retake, face edit) have moved to a shared set of helpers. These cover opening the purchase page, building the transition config and resuming a pending task after state restore. The screens should behave the same way, so this fragment needs to follow that convention and stay consistent as the older helpers are retired.

In AiCartoonFragment, the non-premium path calls Navigator2.launch, and the locked-item branch calls Navigator2.openPurchase. createConfig wraps a FragmentCallback with id 5 inside a FlowableSource and passes it to MathUtils.create. After a restored state, when no RewardUnlockFragment is visible, it enqueues a PendingUiTask(2) on UiTaskQueue and flushes it. RetakeFragment and FaceEditFragment2 are moving to PurchaseLauncher and to TransitionConfigs.create fed by a TaskSupplier, and RetakeFragment to LifecycleDelegate with a CutoutHelper listener. Leaving this fragment on the old path would split behavior and keep the old helpers in use. So I'm moving all three call sites over, keeping the arguments where the signatures match: host, the args bundle and the true flag for launch; activity, info and the title for openPurchase.

The ids are the tricky part. The FaceEditFragment2 config now uses TaskSupplier id 5, RetakeFragment uses 15, and I'm giving this fragment 11. I need to check that TaskSupplier dispatches 11 to the cartoon config and not to another screen's. The resume task stays on id 2 for CutoutHelper. RetakeFragment uses 3, so CutoutHelper probably branches on that index, and that mapping needs a look too. The restore guard and the swallowed exception stay as they are. A test should show three things: a restored, non-premium cartoon screen opens the purchase page with the same extras; the config returned matches the cartoon transition; and the pending task runs only when RewardUnlockFragment isn't visible.